The OTP verify screen's contract insists that the subscription bean and the status description it hands to the view are never null, but the response data they come from can be missing. The contract should accept absent values so the screen can handle them instead of crashing.

In OtpVerifyContract, View.ErrorSub takes a non-null StatusDescription and onSuccessfulOtpRequest takes a non-null OtpSubscriptionResponse.UserPinSubscriptionBean. The response models elsewhere are moving to Kotlin properties (searchResult, resultSize and similar). The fields that feed these callbacks are probably nullable too. That leaves the presenter two choices: force them with !!, which throws before the view is ever called, or fail to compile. I prefer to widen the two parameter types to nullable. Then the null decision sits with the implementer, which knows what to show, rather than a blind assertion in the presenter.

Every class that implements this View and its companion callback has to update its override signatures. Those bodies must then deal with null, for example by showing a generic error when the status description is missing and not dereferencing the bean. A test should pin down that a response with a missing bean or status reaches the view without a NullPointerException.